Opening the picture browser with an empty picture list makes it crash as soon as it starts selecting pages. The screen should open with zero pages and not crash. Pending image requests should also stop when the screen is closed, so they do not keep running after it is gone.

Right now imageViews and mAttachers are only created when picRes.size() is greater than zero, so an empty "picList" leaves both null. The comment already admits that onPageSelected then throws, and the adapter probably reads imageViews.length as well. Allocating both arrays at the size of the list, even when that size is zero, is simpler than adding null checks to every caller. Empty arrays give a zero page count, and the fill loop does nothing when picRess is 0. I still need to check that onPageSelected and the adapter index only within the array bounds. A null picRes from the intent would still fail on size(), and this change leaves that case alone.

Separately, requestQueue stays alive after the activity goes away. I'll override onDestroy to stop it when it is not null, and call super afterward. A test should open the activity with an empty list and confirm there is no crash and zero pages. It should also confirm that destroying the activity stops the queue, including the case where the queue was never created.